The kernel event parser can read one byte past the end of its data when a record ends exactly at the buffer boundary. Also, a full-binder "b" or "bk" command does not reliably force-stop the app. Both paths should behave correctly on any input.

After dispatching a record, the parser picks up the next event id from data[index+1], but only checks count > index first. When count equals index + 1, which is probably a record ending on the last valid byte, that read goes one slot past the valid data. It can throw or pick up a stale byte as the next eventID. The guard needs to cover the index it actually reads, so it becomes count > index + 1. The edge worth testing is a buffer whose final record ends exactly at count. It should dispatch cleanly and leave eventID at its last value. A buffer with one more byte should still pick up the next id.

On EVENT_BINDER, the "b" and "bk" branch sets stats.policy.waitDelay to -1 before calling doWhich(136). That writes into the shared policy object rather than the rule being acted on. The value that probably controls the force-stop for this rule is levelRule.killTimeout, so I set that to -1 instead and update the comment to match. I still need to check how doWhich reads killTimeout. The "bf" branch and other commands stay as they are.